The power-up toggle listener for the fight screen casts the views it looks up to Spinner and Button only so it can call setEnabled on them. It imports those widget classes for that alone. These casts are noise and should be dropped, with behaviour left exactly as it is.

In onCheckedChanged, FightPowerUpToggleListener enables or disables the view with id pu_spinner_items based on isChecked. In both cases it enables btn_save. Each lookup is wrapped in a cast to Spinner or Button, but setEnabled is declared on View, and findViewById already returns a View. The casts add nothing and only force the Spinner and Button imports. Removing the casts and both imports leaves the calls, the Flurry events and the toast text untouched. A wrong cast would throw, so dropping one can only remove a failure point.

The same cleanup belongs in Fight and FightPowerUpSpinnerListener for plain View calls such as setEnabled, setClickable, setVisibility and setBackgroundResource. Casts that call type-specific methods have to stay. That covers isChecked on CheckBox, setOnItemSelectedListener on Spinner and removeAllViews on LinearLayout. Each file's imports need a check for whether a class is still used. Spinner is still needed in Fight, but Button is no longer used there. No new test is needed. The existing behaviour to pin down is that toggling the checkbox flips the spinner's enabled state and leaves save enabled in both directions.